The reader's page span view, which shows a span of an issue's pages, has no test coverage. Nothing in the app hosts it today, so a regression in it would go unnoticed. We want a test that attaches the span view to the reader's pages tab on an open issue. It should confirm that the span's PDF page is shown and that the right page id is reported.

The reader pages tests already open the reader, reach the pages tab, and check things like the pager adapter count and the page aspect ratio. PageSpanFragment2 has no test. Since no screen in the program adds it, I can't reach it through normal navigation. The pages tab acts as its ReaderHost, so the simplest honest setup is to add the fragment to the pages tab's child fragment manager. I'd use the pageviewWrapper's id as the container, commit with commitNow, and then idle so the layout settles. Building a dedicated host activity would test a context the fragment never really lives in, so I prefer reusing the real host.

The test should pin three things. The span adapter reports one item for the test issue. The current holder's layout has a mupdf ReaderView as its first child, which shows the PDF page is actually rendered and not just a placeholder. getPageId returns "p1". I'm inferring the single-item count and "p1" from the fixture issue, so I'll confirm them against the test data. The test needs PageSpanFragment2 imported, and nothing else in the test file changes.